The app-update test currently tells the package manager that the app may already install packages, so the prompt to enable installs from unknown sources never appears. The way a real user gets there (prompt, trip to settings, return, then the update dialog and the APK install) is never exercised. The test also sets the JVM-wide SSL trust-store system properties and never resets them, so later tests in the same run inherit them. I want the test to cover the user's real path and to leave no global state behind.

Today the test grants the storage permissions and also calls setCanRequestPackageInstalls(true) on the shadow package manager. It then logs in, reads the version from the API, clicks tv_update on the "v" + version dialog, and checks the ACTION_VIEW install intent and the downloaded APK. Because installs are already allowed, the app's branch that shows the unknown-sources prompt and sends the user to settings never runs. A break in that branch would go unnoticed. Separately, the three javax.net.ssl.trustStore* properties stay set for every test that follows in the same process.

I'll stop granting install permission up front. After login I'll find the dialog with the exact text "安装应用需要打开未知来源权限，请去设置中开启权限" and click its tv_third button. Then I'll take the activity the main activity started for a result and feed it back with RESULT_OK, the way a user returns from settings. After that the existing update-dialog and install assertions follow. I'm replacing the shortcut instead of keeping it next to the new steps, because with the shortcut the prompt would simply never show. I still need to confirm that the app goes on to the update check on that result, rather than re-reading canRequestPackageInstalls and prompting again. I also need to confirm that getNextStartedActivityForResult returns the settings request and not some earlier request.

Everything after the three properties are set goes in try/finally, with the three properties cleared in finally so a failed assertion still cleans up. Both this test's clicks depend on ButterKnife's static debounce flag being re-armed between tests, which the base test class now does in armClicks before each test. The test should pin down that the prompt appears, that answering it leads to the version dialog, and that the install intent has type application/vnd.android.package-archive and points at a non-empty APK whose name ends the version URL.